Several activities look up views in a noisy way. ApprovalPendingActivity uses the fully qualified `com.fendeno.emilocker.retailer.R` for some ids and the short `R` for others. Other activities add casts around `findViewById` that it no longer needs. This makes the view setup harder to read and inconsistent. The wanted outcome is uniform, plain view lookups with the same behaviour.

In ApprovalPendingActivity.initViews, `imgHome`, `imglanguage` and `imgSupport` are looked up through the fully qualified `com.fendeno.emilocker.retailer.R`. Right beside them, `btnLogout` and `R.string.please_wait` use the short `R`. Since the short form already resolves for other resources in the same method, it probably points to the same `R` class. If so, switching to `R.id` is purely cosmetic. I still need to confirm the import so I don't end up on a different module's R. The ImageView typing on `image` and the icon fields stays, because `findViewById` is generic and infers the type from the target.

I'm doing the same cleanup elsewhere. In NotificationActivity, the casts to SwipeRefreshLayout and RecyclerView are redundant for the same reason. In RegisterActivity, `setOnClickListener` only needs a View, so the ImageView casts and that import can go. Nothing should change at runtime. A quick launch of each screen, checking the support, language and home icons and the notification refresh, covers it.